When two or more tables with single-choice selection are rendered on the same page, every row radio button gets the same name, so all tables form one shared group. Picking a row in one table clears the selection in every other table. Each table's radio buttons should behave as their own group, so that a selection in one table is independent of the others. Checkbox (multi-select) tables are not affected.

Today, when isSelectionMode() is false, the row cells in DataSelectionColumn emit radio inputs with a hard-coded name='radio'. The hidden cell built later does the same. The ids are already unique per table, since they are built from getIdtable() plus "radio" plus the escaped key. The name, though, is global. Browsers group radios by name within a form or document, so every radio-mode table on a page falls into one group. The fix is to derive the name from the table id, as the ids already are. Using getIdtable()+"radio" as the name keeps one group per table and matches the existing naming style. I could key the name by row instead, but that would break single-choice behaviour within a table.

The hidden cell's radio has to get the same per-table name, so it stays in its own table's group. The comment above the row rendering also needs updating to describe the new name. Any client-side script or server code that looks up these inputs by name='radio' probably needs to change too. I still need to check the other files for that. The checkbox branch stays as it is. A test should render two tables with different idtable values in radio mode and assert that each emits name=idtable+"radio" on both row and hidden inputs, with the ids unchanged.